CadastrarActivityTest and BaixarDadosServiceTest both seed the same stale data by hand before each test runs: a brand and a model with id 99, standing for entries the server no longer serves. The setup is duplicated word for word. If one copy changes, the two tests drift apart. The stale-data setup should be written once and shared, so both tests check the same case.

Right now cadastroGuardaUsuarioMarcasEModelosEAbreCadastroDeVeiculo builds a Marca and a Modelo itself and sets each id to 99 with realmSet$id. It saves them through MarcaRepository.salvar and ModeloRepository.salvar, each wrapped in Collections.singletonList. BaixarDadosServiceTest does exactly the same thing at the start of opcaoIniciaEOServicoGuardaMarcasEModelosDoServidor. Both tests then expect those id 99 rows to be gone once the server data is stored. I'll move the setup into a package-level static method in BaixarDadosServiceTest, with a comment saying it stands for data the server no longer serves, and call it from both tests. A shared base class or rule is the other option, but it is heavier than needed for one helper used by two tests.

In CadastrarActivityTest the imports for Marca, Modelo and Collections then have no use and should go. MarcaRepository and ModeloRepository stay imported, probably because later assertions still use them; that is worth checking. Behaviour must not change: each test still seeds both stale rows before acting, and each still asserts that they are replaced. This only works while both test classes are in the same package.